The UI callback code still holds view-model state in a project-specific observable flag type. The rest of the app is moving to the standard coroutines state-flow type. This affects the media-read permission, the location hint, the selected and active camera filter, the photo-in-progress gate and the remux-audio toggle. The callbacks should use the same state type the view models expose, so the code builds and the state flows stay consistent. Behaviour must not change: permission grants, filter taps, the busy gate and the remux decision should all work exactly as they do today.

In `UiCallback`, several branches of the lambda read a view-model field into a local declared as `ObservableFlag`. The fields are `mediaReadPermission`, `hintFlow`, `selectedFilterFlag`, `countTakenPhoto`, `activeFilterFlag` and `remuxMotionAudio`. Each branch then calls `getClass()` as a null check and writes with `setValue(null, value)`. In the filter branch, `getValue()` reads are cast to `Boolean` or compared against the tapped filter name. Only the local types and the one import tie this file to `ObservableFlag`.

The need comes from the wider migration to `kotlinx.coroutines.flow.MutableStateFlow`. Other callbacks, `FilterSelectionAction`, `FilterModelCallback` and `LambdaDispatcher`, are switching their locals the same way. `LevelIndicatorUpdater` is moving from `StateFlowImpl`. The view-model fields this file reads are probably now declared as `MutableStateFlow`, so locals typed as the old flag would no longer match. Swapping the import and retyping each local is the smallest fix that keeps the file in step.

I am changing only the declared types here, not the call shapes. Some other files also move to a single-argument `setValue(value)` while making this switch, for example `CallbackLambda` and `LevelIndicatorUpdater`. Others keep the two-argument `updateState` form, so the codebase is not uniform on this. I still need to confirm that the two-argument `setValue(null, …)` calls left in this file resolve against the new type. If they do not, they will have to move to the single-argument form too. The control flow stays exactly as it is. Filter taps are ignored while `countTakenPhoto` is true, and that flag is checked again before the selected and active filter are written and `filterPreviewHolder` is cleared. The remux flag is true only when the argument is true, `animationSuspended` holds and `releaseCodecRecording` is false. The location hint is set only when an activity exists and neither location rationale needs to be shown.

A test should pin down each of these paths. Granting media permission should set `mediaReadPermission` to true and then call `scanIfPermitted`. When no rationale is needed, the hint flow should become true. When a rationale is needed or there is no activity, only the toast should appear. A filter tap while `countTakenPhoto` is true should change nothing. A tap on a filter that is not currently selected should write the filter name to both the selected and active flows. Beyond that branch, the tap-handling logic is not covered here and needs its own check. The remux flag should come out true only under the full three-part condition.